Module show and click analytics from the weather item view holders send the tab's id and the module's id. The reporting elsewhere in the weather screens identifies tabs by their type and modules by their code. These events should do the same, so that they can be grouped with the others.

Today the base view holder's show tracking and trackModuleClick look up the TabItem through findModuleGroup(tabType). They then pass tabItem.tabId and moduleBean.moduleId to EventReporter's detailed tagged and labeled events. The sibling code in the now-holder and the 15-day detail fragment reports tabItem.tabType and a module code, such as moduleAdPlacementFromHome.moduleCode. So these two events carry identifiers the backend probably can't join with the rest. The fix is to send tabItem.tabType and moduleBean.moduleCode in both calls. Names, argument order and the location argument stay the same. I don't add a new reporting method.

Edge cases: findModuleGroup can return null. The 15-day fragment guards against that, but this holder doesn't, and I'm not changing that here. moduleCode might be null for some modules, which still needs a look. A test should check that a module show and a click each report the tab's type and the module's code, not the ids.